The tracking manager's public API and its event-bus wiring refer to Gson and EventBus only through short, unclear names such as `o`, `c_2` and `l`. These do not match the libraries' published types. The module cannot be built or called against the standard Gson and greenrobot EventBus artifacts, and integrators cannot pass ordinary Gson objects into methods like trackEvent. The tracking API should accept Gson's `JsonObject` for event parameters and subscribe to core consent events through the normal EventBus API. Logged events, parameter keys and registration behaviour should stay the same.

Right now every public tracking entry point on TKManager takes its extra parameters as a `com.google.c.o`. That covers trackStandardPurchase, the level, ad, tutorial and achievement variants, trackEvent and trackOnlyOnceEvent. Properties are filled through a method named `a`. Core-event registration calls `c_2.a().b(...)` to check whether the sender is registered and `c_2.a().a(...)` to register it. The handler methods on the inner TKManagerEventSender are annotated with `l(a = ThreadMode.BACKGROUND)`. What these names refer to is unclear. They line up one-to-one with Gson's JsonObject and addProperty, and with EventBus.getDefault, isRegistered, register and the Subscribe annotation. Against the real libraries, none of them resolve.

The fix is to name the real types directly. Parameters become `JsonObject`, property writes become `addProperty`, and registration uses `EventBus.getDefault().isRegistered` and `register`. The handlers use `@Subscribe(threadMode = ThreadMode.BACKGROUND)`, which keeps the background delivery they have today. I could add a thin wrapper type so callers are shielded from Gson. I don't think that is worth it: the dispatcher, the provider base class and the TKApis interface already pass this same object straight through. A wrapper would mean conversions at every layer, and callers who already build Gson objects would need an extra step.

TKManagerEventSender is private today, and I'm making it public. EventBus finds `@Subscribe` methods on the subscriber's class, and its generated subscriber index probably cannot reference a non-public class. A public class keeps both the index path and the reflection fallback working. The handler methods are already public.

The edge cases come down to addProperty overload resolution. Its overloads take String, Number, Boolean and Character. Fields like `hasGotUserConsent` should land on the Boolean overload, and country and language codes on String, so the JSON types of the values should stay what they are now. I still need to check the declared types of `consentedType` and `privacyPolicyUrl` in ZenEvents so they don't hit an unexpected overload. The registration guard and the uninitialized early return that logs through LogTool stay as they are. Because `eventSender` is only created when it is null, and registration is skipped when EventBus already knows the sender, repeated calls to registerCoreEvents still register at most once.

This change can't stand alone. The TKApis interface has to switch its parameter types to JsonObject, or the dispatcher and provider implementations won't match. TKEventDispatcher needs the same signature change. Its standard-event check reads values through `get(...).getAsFloat()` and `getAsString()`, and a missing key should still throw and fall back to normal event handling. TKProvider's shared `commonParams` and `getDeviceProp` move to JsonObject. That file's androidx references also need their real names, FragmentManager and NavController. Every concrete provider and every in-app caller of the tracking methods will need updating too, and I still need to go through them.

A test should check several things. Posting a UserConsentPrompted event on the default EventBus produces one trackEvent call named "user_consent_prompted" with the consentType, privacyPolicyUrl, hasGotUserConsent, language and country keys. The accepted and link-viewed events do the same with their own keys. Calling registerCoreEvents twice leaves one registration. The public methods accept a plain JsonObject, and before initialization they log the error and dispatch nothing. For the dispatcher, a "purchase" event with revenue and currency goes through the standard path, and one that lacks either key does not.